TaskScheduler keeps every scheduled task in a private map keyed by module id, yet nothing ever reads that map. Tasks stay referenced for the life of the process, and the class suggests a registry that doesn't exist. Scheduling should simply return the task, with documentation matching.

Today schedule builds a Task from the module id and interval and puts it into the private ConcurrentHashMap tasks under that module id, replacing any earlier task for the same module. The map is private and only written in schedule, so all it does is hold a strong reference to every task ever created. Calling schedule again for a module just swaps which task the map pins.

I could keep the map and add lookup or cancel methods so it earns its place, or switch to weak references. Nothing asks for either, so I'll drop the map and the java.util.concurrent import. schedule then returns Task(moduleId, intervalMillis) directly. I'll reword the object's doc so it says a task installs its module's crash filter and keeps the interval itself.

One thing still needs a look: any caller that throws away the returned Task was, until now, kept alive by the map. I should confirm the installed filter doesn't depend on the Task object staying reachable. A test should check that schedule returns a task carrying the given module id and interval, and that scheduling the same module twice still works.